The SRP credential code that parses and writes verifier lines is cluttered with redundant casts: both separators are cast to char even though they are probably already char values. The same noise shows up across the codebase, with string literals cast to String, ints to int and char literals to char. I want these casts gone so the code reads plainly, while parsing and serialization of credentials behave exactly as before.

When loading, the credential splits the source string on loadSeparator through SBStrUtils.stringSplit and requires at least five fields. Fewer fields, or a null result, raises "Invalid SRP verifier". Fields one to four are base64-decoded into salt, prime, generator and verifier. When saving, it fills a nine-element string array with the username, base64 fields and four copies of saveSeparator, turned into strings by fpc_uchar_to_unicodestr, and then concatenates them. Every use of either separator goes through an explicit (char) cast. If the separators are already char, which seems likely, the cast does nothing and only hides the real type.

The only risk is overload resolution. If either separator were declared as an int or byte code point, dropping the cast could select a different stringSplit overload, or fail to compile against fpc_uchar_to_unicodestr. So I still need to check the declarations of loadSeparator and saveSeparator and the overloads of those two helpers before I remove anything. I am not adding new conversion helpers, because the point is to simplify, not to move the cast somewhere else. The store class splits on lineFeed and checks carriageReturn in the same way, so it gets the same treatment, as do the other literal and numeric casts elsewhere. A test should round-trip a credential through save and load with the default separators and compare every field. It should also confirm that a line with fewer than five separated fields still raises the error, and that fields after the fifth are still ignored.